The viewer's function panel exposes its shared function host under more than one accessor name (getFunctionHost in some callers, getFunctionController in others). Because the same object is reached by different names, call sites are inconsistent and it is hard to tell that they all share one model. Every caller, including the view synchronizer's rotation and MPR handling, should reach it through one consistently named accessor.

In this class, three methods reach the rotation handler by calling getFunctionHost() on the viewer functions and then getRotationHandler(). handleObliqueSelection does this before its null check on the viewport. applyPixelSpacing uses the handler to set the slice spacing as a float taken from the third pixel-spacing component. The volume-reset path uses it to call propagateVolumeModel after reloadDefaultPreset. Other classes reach the same FunctionHost2 through getFunctionController(), and ViewerGridPanel still imports the older FunctionHost type. I am standardising on a single getPanelModel() accessor instead of keeping either old name, because neither name describes the object well and a one-name sweep removes the split.

Here I only swap the accessor. The rotation handler each path obtains, the order of calls and the float narrowing of the spacing stay the same. That includes the lookup in handleObliqueSelection running before its null check. Every other caller has to move in the same sweep, including ImageViewport, RulerAdjuster, ViewerGridPanel and its import, GeneralPanelSubPanel, MouseInteractionHandler, VesselInputHandler2 and BaseViewportPanel. In BaseViewportPanel the getCommandTarget() call becomes getFunctionHandler(). A test should check that these paths use the same RotationHandler instance as before, that applyPixelSpacing sets the expected slice spacing, and that the volume reset still propagates the model.